Our JSON model classes mark their fields with an opaque annotation, `c_2` from `c.g.e.a`, so nobody can tell at a glance how fields map to JSON keys. Make them use Gson's standard `SerializedName` annotation instead, with every key mapping unchanged.

Right now `NewCarSpecificationGroup` maps `groupName` to the "description" key and `specList` to "specification" using `c_2` from `c.g.e.a`. Many other model classes use the same annotation: `Seller`, `SellerDistance`, `DealerContainer`, `BaseParty`, `NewCarSpecificationGroupContainer` and more. Its name is unclear. It probably carries the same value and alternate attributes as Gson's `SerializedName`, since `SellerDistance` uses both. Mapping only works if Gson actually honours `c_2`, and that is hard to check or trust. So I am switching every use to `com.google.gson.annotations.SerializedName`. This is the annotation Gson reads directly. I am not wrapping it or keeping `c_2` alive, because that would keep the indirection I want gone.

The key strings have to stay exactly as they are. That includes the alternate names and the unusual keys "@unit" and "#text" in `SellerDistance`. The Parcelable code is not touched. After the switch I still need to check for leftover `c_2` imports in the other changed files and confirm nothing else depends on that annotation. A test should deserialize JSON containing "description" and "specification" into `NewCarSpecificationGroup` and assert that both fields are filled. It should also cover the alternate "unit"/"value" keys of `SellerDistance`.